The remote configuration parser throws away the host entries it reads, so nothing else in the app can use them the way it uses the URL, domain and path lists. The readers also seem to pick up stray text, such as whitespace between elements, after an element has closed, and attribute it to that element. Parsed host entries should be kept and exposed, and each list should hold only the text inside its own elements.

In RemoteConfig, readHostEntries builds a local ArrayList called hostList and fills it while walking the XML. That list goes out of scope when the method returns. Unlike urlList, domainList and pathList, the hosts never reach an instance field. The fix that matches the class is a public final hostList next to the others, with the reader filling that field instead of a local. A getter or a returned list would also work, but it would break the pattern the class already uses.

The second problem is in every reader loop. On START_TAG, name holds the current element. On END_TAG, the loop returns only when the closing tag is the section's own tag, and otherwise it just breaks, so name keeps its value. The TEXT case acts whenever name is not null, so text that comes after a child closes, probably the indentation before the next sibling or the section's end tag, is treated as content of the previous child. Setting name to null on every non-terminal END_TAG closes that gap. I apply it to all five readers here, and the other parser, XmlConfig, needs the same reset along with keeping its domain list as a field.

Each reader starts with name as an empty string, not null, so any text before the first child still reaches the TEXT branch. That stays as it is for now, and I should check what that branch does with it. A test should parse pretty-printed XML with several hosts and confirm that hostList holds exactly those values in order, and that the other lists contain no whitespace-only entries.